The documents tests and the tickets tests each carry their own private copy of the same check: whether any shown dialog still contains a progress spinner. The two copies are identical, so a fix or tweak to one can silently miss the other. I want a single shared check in the common phone-test helper that both suites call. Test behaviour should stay exactly the same: the same dialogs count, and the same spinner search applies.

Right now DocumentsTest and TicketsTest each define a private static `progress(View)`. It returns true if the view is a `ProgressBar`, and otherwise recurses through a `ViewGroup`'s children. At each call site the tests wrap it in `ShadowDialog.getShownDialogs().stream().anyMatch(d -> d.isShowing() && progress(d.getWindow().getDecorView()))`. DocumentsTest uses it once, to assert that no spinner is left after the "Server error, please try again later." toast. TicketsTest uses it three times: once to await the spinner before recreating the reply screen, and twice in asserts that it is gone. This is pure duplication, so it belongs in `Phone`, which TicketsTest already uses for taps and timing. I'll add a public `Phone.progressShown()` holding the stream expression and a private `progress` walker.

Moving the whole predicate, and not just the view walker, removes the repeated lambda too. Call sites then read `assertFalse(Phone.progressShown())`, and in the await, `Phone::progressShown`. Behaviour must not change: the check still requires `isShowing()` and still searches the decor view recursively, so hidden dialogs still don't count. Afterwards both test files lose their `ProgressBar` and `ViewGroup` imports, and TicketsTest also loses its `ShadowDialog` import. `Phone` gains the `ProgressBar` and `ShadowDialog` imports. I should check that the DocumentsTest `ShadowDialog` import is still needed elsewhere before touching it. No new test is needed, because the existing tests exercise the helper directly.